RealmDatabase leaks Realm instances. Reading the app list leaves its Realm open. The migrate step opens a fresh instance for every call and never closes any of them. Removing a package name that is not stored crashes instead of doing nothing. Reads and migration should give back every Realm they open, and removing a missing package should be a quiet no-op.

The list-building read in RealmDatabase gets a Realm, folds the results into AppInfo objects and logs the load time, but it never closes that Realm. `migrate` calls `Realm.getInstance(realmConfiguration)` five times: for begin, the three `clear` calls and commit. Each call adds to the instance's reference count and nothing ever releases them. I'll close the Realm in the read once the accumulation finishes. I'll rewrite `migrate` to use one instance inside try/finally, so it is closed even if a clear throws. The `remove` method already closes in a finally block, but `findFirst()` returns null when no row matches, so `removeFromRealm()` fails. A safe call (`?.`) fixes that, and the transaction still commits with nothing in it.

For tests, the read test should confirm that nothing stays open. If I open one default instance and close it, and the reads released theirs, the Realm is really closed and `where` throws IllegalStateException. This probably assumes the test's database uses the default configuration, so I need to check that. The remove test should call `remove("a")` twice and still leave only "b".